On the prepaid recharge screen, the commit and clear-input observers are tied to the fragment's own lifecycle, not its view's. They can outlive or duplicate across view recreation, acting on a stale binding or firing more than once. They should follow the view's lifecycle.

Right now `initViewObservable` in `PrepaidFragment` subscribes to `getVM().commit` and `getVM().cleanIntput` via `observeSingleLV(this, ...)`. The handlers use the view binding: commit reads `editCardId` and `editCardPwd` to call `reqCommitRecharge`, and clean-input clears the fields. A fragment can lose and rebuild its view while the fragment itself stays alive, for example on the back stack. If `initViewObservable` runs again on each new view, which is probably the case, the old observers stay registered. A single commit event could then send more than one recharge request, or touch a binding whose view is gone.

I'll pass `getViewLifecycleOwner()` as the owner so each observer is removed when the view is destroyed. This matches the same switch in `ContactListFragment` and `CallRecordFragment`. The handler logic stays as it is. A test should recreate the view and check that one commit event produces exactly one `reqCommitRecharge` call.